In the feedback screen's answer list, each option's text is trimmed and then passed through a redundant toString() before going to Global.checkIfNull. The call does nothing, since trim() on a String already returns a String, but it clutters the binding code and draws lint warnings. The same pattern appears elsewhere in the app's questionnaire and profile screens. The feedback adapter should be cleaned up so it reads simply, with no change in what users see: options are still trimmed, and empty options still hide their row.

In FeedbackActivity's item binding, each of answer_1 through answer_4 is checked against the empty string. A non-empty one sets the matching txtAns TextView to Global.checkIfNull(answer.trim().toString()) and makes the lnrAns row visible. An empty one sets the row to GONE. The comment there notes that a question may show fewer than four choices. The toString() after trim() is a no-op, because trim() on a String returns a String. So the call is pure noise, and the IDE flags it as redundant.

I'll drop the toString() and keep trim() and checkIfNull, which changes nothing at runtime. I'm not touching the `!a.answer_N.equals("")` checks. Moving to isNotEmpty() or using `==` would be a separate stylistic step. Rewriting the four near-identical blocks into a loop over view IDs is also out of scope for a lint cleanup, and it carries more risk of getting an ID pairing wrong. The visibility logic stays exactly as it is. A whitespace-only answer still passes the emptiness check and shows an empty-looking row, as it does today.

The same redundant calls are being removed in QuestionariesActivity's question and answer text setters and in the arrListAllAnswers.add calls. EditProfileActivity and TutorialCodeActivity get similar small tidy-ups. No test should need to change. A rendering test should still show that trimmed text appears for non-empty answers and that rows with empty answers stay GONE.